The names in StyleDefaults are misleading. The shared constant called DEFAULT_TEXT_STYLE is really an empty list-measure result: zero sizes, empty items, vertical orientation. The composable helper resolveTextStyle really remembers list state. The constraints come from a helper grouped under span styles. Readers get lost, so each name should say what it is for.

Right now StyleDefaults holds a static TextStyle built entirely from empty or zero values. It has EmptyItems.INSTANCE, Orientation.Vertical, a scope made from EmptyContext, the default dispatcher, and constraints of zeros with 15 as the last argument. In effect it is the placeholder result a lazy list reports before anything is measured. The composable beside it returns a ScopeOwner remembered through a provider with an empty input array. That is list-state remembering, not style resolution. Both names hide this, and the constraints helper called through SpanStyles suggests text spans when it simply builds layout constraints.

I rename the constant to EMPTY_LIST_MEASURE_RESULT and the function to rememberListState. The constraints call moves to Constraints.constraints with the same arguments. Behaviour stays the same: apart from the constraints call, the constructor arguments are untouched, and so is the start of the remembered-provider body. Call sites in other files that use the old names, and anything else that calls SpanStyles.constraints, need updating. It is probably worth searching the project for them. A test should check that the renamed constant still reports zero sizes, no items and vertical orientation. It should also check that rememberListState returns the same ScopeOwner across recompositions.